The setting presenter, like the other feature presenters, refers to its reactive and Kotlin runtime types through short, unclear names such as c_2, a.b.b.b_2, a.b.d.d, a.b.d.a_2 and b.l. It calls their operators through one-letter methods such as a, b and c. Nobody can tell from reading it whether a call subscribes, maps or merges, so the code is hard to review or change safely. The presenter should use the real RxJava and Kotlin type and operator names, and its behaviour should stay exactly as it is.

Right now SettingPresenter does three things. loadLevel takes the total count from appRepository, passes it through the shared scheduler transformer and subscribes with a LevelConsumer wrapping actionDone, plus a SafetyErrorLogger. loadUserSetting subscribes to getUserSetting with a UserSettingConsumer and the same logger. saveUserSetting checks the notification flag. If the flag is unchanged, it subscribes to the save stream with only a SaveCompleteConsumer. If the flag changed, it shows progress and merges the save stream with saveFlag, whose per-item callback schedules the daily reminder or calls dailyNotificationAlarm.cancel(). It hides progress on completion and subscribes with a MergeCompleteConsumer and the logger. Every one of these steps is written with names like a, b and c, so I have to work out each operator from its argument shape.

The cause is that the presenter, and its neighbours, name library types through aliases that carry no meaning. I map each one to its real counterpart: c_2 is Observable, a.b.b.b_2 is Disposable, a.b.d.d is Consumer, a.b.d.a_2 is Action and b.l is kotlin.Unit. For the operators, the single-argument a after getTotalCount is compose, and the two-consumer a is subscribe. The static b on c_2 taking a list is Observable.merge, the a with a Consumer lambda is doOnNext, and the b with an Action is doOnComplete. The public signatures of loadLevel, saveUserSetting and loadUserSetting change to take Consumer and Action, so SettingContract.Presenter and the view that calls these methods probably need the same types, and I still need to check them.

I could wrap the odd names behind local helpers. That would only add another layer to decode. Using the library types directly matches what the other presenters are moving to, such as MainPresenter, FlashCardPresenter and TestPresenter, so the codebase ends up consistent. The transformer is reached through SchedulerTransformers.Companion today. I switch to SchedulerTransformers.instance, and I still need to check that SchedulerTransformers exposes that member.

I keep the explicit casts on the lambdas, (Consumer<Unit>) for doOnNext and (Action) for doOnComplete. They settle the overloads and keep the lambda types clear. Merge takes an Iterable, so Arrays.asList stays. Typing the save stream as Observable<Unit> depends on saveUserSetting and saveFlag returning Unit streams, and that is worth checking in AppRepository. The control flow, the order of showProgress, the side effects in doOnNext and the consumers stay the same, because this is a naming change only.

A test should pin the current behaviour. loadLevel should deliver the repository's value to actionDone. With an unchanged flag, saveUserSetting should not call showProgress or touch the alarm, and should still reach the action. With a changed flag, it should call showProgress, schedule the reminder when enabled is true and cancel it when false, call hideProgress once the merged stream completes, and invoke the action. loadUserSetting should pass the stored setting through.